HomeInfo's content types LIVE and APP don't survive conversion to a string and back. They come back as UNKNOW, which silently loses the item's type wherever it gets stored or passed as text. Also, HomeInfo items that compare equal by content_id can show up as separate entries in hash-based collections. Both conversions should round-trip every type, and equal items should behave as equal in sets and maps.

Right now converContenType has branches for HOMEVIDEO, PLAYER, CATEGORY and UNKNOW, and maybe others I still need to check, but none for LIVE or APP. Those two fall through and end up as "UNKNOW", as the existing Javadoc admits. converStr has the same gap in the other direction, so even a hand-written "LIVE" string wouldn't parse. I'll add explicit LIVE and APP branches to both methods, next to the existing ones, returning the enum name. That keeps the style consistent, and the matching stays case-insensitive through equalsIgnoreCase. I could replace the chains with name() and valueOf, but that changes how unknown strings fall back to the existing else branch, so I'm keeping the explicit chain. I'll update the doc comment to say every type round-trips.

equals compares only content_id, but hashCode isn't overridden, so two equal items usually hash differently in HashSet or HashMap. Returning content_id from hashCode fits equals and is cheap. The field appears to be an int, since it can be returned directly. Tests should check that every ContentType value survives converContenType followed by converStr, and that lowercase "live" and "app" parse. They should also check that two HomeInfo objects with the same content_id but different other fields are equal, share a hash code, and collapse to a single entry in a HashSet.